When a download fails, the downloads waiting in the queue never start. Only a successful download lets the next one begin, so a few failures can stall the queue for good. Cancelling a download that is still queued also does nothing, and it later downloads anyway. Failures should pass their slot on, and cancelling a queued download should stop it.

Right now the concurrency limit keeps extra tasks in waitingTasks, and only onEvent(DownloadCompleteEvent) takes index 0 out and starts it. onEvent(DownloadFailedEvent) removes the failed task from runningTasks and stops there. If every running slot ends in failure, the queued tasks stay put. cancelDownload looks only at running tasks, so a queued file is never found, and it still starts once a slot frees up. I'll make the failure handler do what the completion path does. If waitingTasks is not empty, it takes the oldest task, puts it in runningTasks under its file id, removes it from the queue and hands it to executeTask with the executor sized by Config.MAX_CONCURRENT_DOWNLOAD_TASK. The order stays first in, first out, so the class comment has to name both events.

In cancelDownload I'll also look through waitingTasks by file id, remove the first match and report it as cancelled. The test fills every slot with files damaged on the server so they fail, then queues two more and cancels one while it waits. It has to check three things: the other queued file finishes, runningTasks ends up empty, and the cancelled file is never written to the download path.